The Matrix back-office view model no longer compiles against the current SDK, repository and state APIs, so the Matrix screens cannot ship. It still refers to collaborators and helpers that have moved or changed shape. It treats several nullable SDK results as non-null. It stores presence, typing and pinned data in forms the state no longer accepts. I want it building again with the same behaviour: the notification hierarchy still reaches the notification service whenever rooms or groups change, presence shows as online, away, offline or unknown, and a room with no reactions data shows no reactions instead of failing.

Right now MatrixVM collects its state through `state.pairFlow()` into a `MatrixStateCollector` so the notification hierarchy is rebuilt when the Backoffice rooms or groups change. The hierarchy work now lives in `HierarchyMapFlow` and `NotificationHierarchyCollector`, which I am making internal. I will wire those in directly and keep the existing `distinctUntilChanged` that compares both halves of the pair by identity. The collector gets the view model passed in and needs the notification service, so `matrixNotificationService` has to go from private to internal. The `BackofficeMessagesFeature` import and the injected `messagesFeature` controller are not used here any more, so I am dropping both rather than keeping a lazy binding that only fails later.

The room-entry code calls `getRoomEntryRepository()`, but the injected property is already lazy, so I call `roomEntryRepository` directly. I am also typing it as `BackofficeRoomEntryRepository`, since `enterRoom` and `getArchive` are back-office operations. The KDoc about a missing binding surfacing only on first use still holds, because `by inject()` stays.

Several compile errors come from nullability. The other per-room SDK flows are already handled with `?.catch`. `getMatrixReactionsFlow` probably returns a nullable flow too, and inside `flatMapLatest` I need a real flow, so I fall back to `flowOf(emptyList())` and the UI sees "no reactions" instead of crashing. `markLatestEventRead` and the mass-mention lookup probably return nullable results as well, so they get safe calls. For the mention case the surrounding `?: emptyList()` already covers null. `refreshDirectoryForSession` and `requestRoomAccess` should accept a nullable argument. The first already returns early when `matrixServerNameOf` yields nothing, so a null session id falls into that path. The avatar and display-name caches need nullable values, which lets a lookup that found nothing be remembered as such. The name resolver can declare a non-null `String` return, because it takes `unknownSenderName` as a last resort.

The state fields and SDK types also disagree in places. `typingByRoom` and `pinnedByRoom` probably hold lists now, so I use `toList()` instead of `toSet()`. Order and duplicates then follow what the SDK reports, which still needs a check against the screens that read them. Presence arrives as raw Matrix strings, so I map "online", "unavailable" and "offline" to `MatrixPresence.ONLINE`, `AWAY` and `OFFLINE`. Anything else maps to `UNKNOWN`, so an unexpected value never breaks the collector. I chose a mapping at the point of collection over changing the state to strings so the UI keeps a closed set of values.

Two renames elsewhere have to be followed. The named argument `serviceAccountLabel` is now `serviceLabel`. The department field is `userIds` rather than `mentionedUserIds` when summing `totalMentionedUserCount`. I also import `flowOf`. The surrounding package gains `backofficeMimeTypeFor` and `DomainConfig.BACKOFFICE_MENTION_NOTICE_DURATION_MS`. I should check that nothing in this file still relies on a private copy of either.

Tests should pin down several behaviours:
- Each presence string maps to the right enum, and an unknown string maps to `UNKNOWN`.
- A null reactions flow emits one empty list.
- The hierarchy collector runs again when a new rooms list instance arrives, but not for a re-emission of the same instances.
- A null result from mark-read or the mention lookup neither throws nor logs a failure.
- `totalMentionedUserCount` equals the summed `userIds` sizes across departments.